The refer list shows the wrong text in every row. The question slot shows a city, the answer slot shows a signature, and the byline shows a birthday and a province. Each row should instead show the user's message, the reply to it, and who posted it and when.

Right now ReferListAdapter's getView casts each item in activity.items to Profile. It puts getCity() into tv_question and getSignature() into tv_answer. It fills tv_refer_people with getBirthday(), a space, then getProvince(). Those are personal-profile fields forced into a question-and-answer layout, and the comment says openly that they are being reused. The Profile class now holds message, replyContent, userName and addTime, and it has no city, signature, birthday or province accessors, so the old calls don't fit it anymore.

I'll map tv_question to getMessage(), tv_answer to getReplyContent(), and tv_refer_people to getUserName() plus a single space plus getAddTime(). I'll keep the one-space join the old byline used. Profile also stores title, replyTime and id, but they have no getters, so they stay off this row for now. Whatever parses the refer response and fills activity.items probably has to set these new fields too, and I still need to check that. A null field will still show up as the text "null" when the byline is joined. A test should give the adapter a populated Profile and check each TextView's text, including the "user time" byline.